Clean up redundant code in JokeViewActivity. Every view lookup there casts the result of findViewById to the declared type, such as LinearLayout or TextView. That cast adds noise and shows up as a lint or IDE warning. The lookups happen in onCreate, in the share branch and in the copy branch of the click handler. The activity should read cleanly, with no unneeded casts. Its behaviour must stay exactly the same: banner placement, the joke name and text views, and the share and copy output all work as before.

Right now JokeViewActivity casts every findViewById result explicitly. It casts to LinearLayout for the banner container, where the AdView is added at runtime. It casts to TextView for joke_view_name and joke_view_joke, both when the screen is set up and again inside the share and copy branches of the click handler. The casts do no work, which suggests findViewById here is the generic form that infers its return type from the assignment. I still need to confirm that against the compile SDK the project uses. Without that, dropping the cast would not compile. The cleanup itself is purely about readability and warnings.

I'm taking the narrow route and removing the casts in place. I'm not restructuring the activity, for example by caching the two TextViews in fields so the click handler stops looking them up again. That would be tidier, but it changes the lifecycle and what state the activity holds, and it is out of scope here. The getSystemService call keeps its ClipboardManager cast, because that call is not generic in the same way. The related cleanups in other activities follow the same spirit: MainActivity's cast-free lookups, the unused File in ImageViewActivity, and the unused Bundle in JokeSelectActivity. None of them needs any follow-up in this file.

Behaviour should be identical. The same ids resolve to the same views, and a wrong view type would now fail at the assignment, much as the cast would. A test only needs to check that the activity still builds. It should also check that launching with and without the "key" extra still fills both TextViews, and that share and copy still produce the name and joke text followed by the copy_share_details string.